The episode screen's activity has accumulated compiler and lint noise. Some `findViewById` results are cast to `View` for no reason. There is an unused `currentActivity` string. `onStart` calls `getCurrentPlaylist()` twice and assigns an unused `currentPlaylist` local. The warnings bury real problems and make the code harder to read. The cleanup should leave behaviour exactly the same, in line with the sweep across the other audio activities.

In `Podcast14496_Episode`, `findViewById` already returns a `View`. That makes the `(View)` casts on `buttonsView` (in two places) and on `frost` redundant. Deep in the nested block near the end of that method, `currentActivity` is built from `ActionBarHelper.getActivityTitle(this, classIndex)` and never read. In `onStart`, the `playlist == null` branch fetches `Podcast14496_PlaylistManager.getCurrentPlaylist()`, assigns it, assigns it again, and then copies it into a `currentPlaylist` local that nothing uses. I drop the casts, the dead string and the duplicate fetch. I keep one assignment so the null check that follows still sees the playlist.

The one behavioural point is whether the removed calls have side effects. I think `getActivityTitle` probably only computes a string, but that needs a look. The second `getCurrentPlaylist()` call probably returns the same object as the first, but that also needs confirming before I drop it. If either call turns out to do real work, I keep it. The other classes in this sweep (`Radio120874`, `Podcast14496`, the receiver, `SoundboardService`) get the same kind of treatment: inline locals, drop unused ones, remove empty `onUserLeaveHint` overrides. No test should need to change. The existing episode-screen checks of play/pause wiring, the context menu on `buttonsView`, the frosted background colour, and restoring the playlist and track in `onStart` should all still pass.